The chat page has no service for conversation discussion threads. Nothing on the page can read a thread's messages or write, edit and recall thread posts in the current conversation. A sent post should also take the list to the bottom. These features should be reachable from the chat page the same way the other chat message services are.

ChatMsgServiceManager registers each chat message service interface against the class name of its implementation. The list today covers the bottom, cache, conversation, card, list and page services, and a few others. Per the comment on register, an implementation whose class the app does not hold is left out. The thread service interface and its impl, ChatMsgConvThreadServiceImpl, are being written separately, but nothing maps them yet. Until something does, asking the manager for ChatMsgConvThreadService probably gives nothing. I only need to add the import and one register call next to ChatMsgCardService.

I register it by class name like the other services, not by building the object directly. That way it follows the same optional-class rule, and its LAZY ServiceLoadRestrict can defer creation until first use. I still need to check how the manager reads that annotation. A test should confirm that looking up ChatMsgConvThreadService returns a ChatMsgConvThreadServiceImpl. It should also confirm that the service is not built until the first request, and that the other registrations still resolve as they did before.